The shopping cart test's final step taps the checkout button and waits for the checkout screen, but the tap is silently dropped when it comes too soon after an earlier navigation. The test then fails or stalls. It should reliably reach the checkout screen every run.

In ShoppingCartActivityTest, the last step calls performClick on submit_btn right after the assertion on its label. It then waits, through TestServer.waitUntil, for peekNextStartedActivity to be non-null. ActivityNavigator ignores a start request that comes within 600 ms of the previous one. If the cart screen or an earlier tap started something recently, this click does nothing, and the wait for "the checkout screen" never succeeds. The click itself is fine. The failure comes only from timing against that debounce.

The fix is a short pause before the click. I record a deadline 700 ms from now and use TestServer.waitUntil until the clock passes it. That clears the 600 ms window with some margin and keeps to the test's existing polling helper instead of a bare sleep. The alternative would be to loosen or bypass the navigator's guard, but that would weaken real double-tap protection just for tests. The same pause belongs in the checkout, pay and address-chooser tests, which click into new screens in the same way. The test still needs to show that one click opens the checkout screen.